The widgets data cache can be corrupted in two ways. When writing the temporary file fails, for example because serialization throws, the code still swaps that incomplete file in as the live one, so a later load reads a broken map or broken widget data. Separately, two callers with the same request key can end up running the fetch-and-write section at the same time: once the first caller finishes and drops its lock entry, a newcomer can lock a different object while an earlier waiter is still going. Failed writes must leave the previous live file in place, and equal keys must always be serialized.

Both the map store and the per-request data write follow the same pattern. If the live file already exists, the new content goes to a .tmp file. Then, in the cleanup after closing the streams, the live file is renamed to .old, the .tmp is renamed to live, and .old is deleted, or restored if the second rename fails. That swap sits in finally blocks, both in the normal close path and in the path where closing throws. The only thing gating it is whether the live file existed beforehand. So if writeObject throws partway, the catch logs it, the finally runs anyway, and a truncated .tmp replaces a good live file.

I want the swap to happen only when the object was actually written out. In the store method I track a local flag that becomes true right after writeObject succeeds, before the return. Both swap conditions then check it alongside cacheFileExists. The per-request path gets the same treatment: the flag is set right after persistancy is written, and both rename conditions around requestDataFile test it. This also covers the branch where widgets.data.useCache is off and nothing is written. There, skipping the swap is what we want anyway. I am not moving the rename out of finally, because the finally also handles a failing close, and the existing structure already covers that. Gating on a flag is the smallest change that keeps every path intact. One edge case remains: if the write succeeds but close fails, the flag is already true and the swap still happens. That matches how the close-failure branch behaves now, so I am leaving it alone.

The locking problem comes from how lock is chosen. Under synchronized (locks), the code looks up requestKey. If there is no entry, it stores the caller's own String instance as both key and value and synchronizes on it. When the holder finishes, it removes the entry. A thread that fetched the instance before removal is still waiting on the old object. A caller arriving after removal finds nothing, stores its own distinct String, and enters a monitor nobody else holds. The existing comment even says so: the new caller runs alongside the waiter.

Interning the key when creating the entry fixes this. Every equal key then maps to one canonical instance, so even after removal the next caller locks the same monitor as any thread still waiting. The map and its removal can stay as they are. The lookup still hands back the interned instance, and removal just keeps the map from growing. I could instead keep entries forever or add reference counting. But interning is a one-word change at both places where the lock is picked, and I update the two comments to describe the new guarantee.

The cost of interning is that any other code synchronizing on an equal interned string would contend with these locks. The keys are request keys, not literals, so this is probably harmless, but it is worth a quick search. The intern pool also grows with distinct keys, which seems acceptable.

Tests should check that when writeObject throws on an existing file, the live file's content is unchanged and no swap happens, for both the store and the per-request write. A concurrency test should show that three callers with equal but distinct String keys never overlap inside the locked section, even when the first finishes while the second is still waiting.